LogoutFlowJob rejects a null callback or a null authorization code, so callers without a listener, or without a code yet, fail before the logout request starts. It should accept both, as the login flows now do, and still signal start before the request.

Today LogoutFlowJob declares `callback` as a non-null `CommonConnectionCallBack` and `code` as a non-null String. Kotlin checks these at construction, so a caller passing null fails before any work begins. LoginFlowJob and ConnectionCallbackLogin are being loosened in the same way, so I make both parameters nullable here too instead of adding null guards at each call site. The start step also changes shape. `CommonRequestStartAltJob` now takes the callback plus a second argument, which I pass as null. It is driven through `invokeSuspend(Unit)` on Main, matching how LoginFlowJob calls `CommonRequestStartJob`.

The nullable values then reach `ProfileRequest2` and `OtnNumberJob`. I still need to check that their constructors accept a null code and a null callback. I also need to check how `OtnNumberJob` is meant to be driven from here. The ordering stays the same: the start signal goes out on Main, the request runs on IO, and an exception from it propagates out of run before the Main step. A test should build the job with a null callback and a null code without throwing, and confirm that the start notification comes before the request. It should also confirm that a failing request skips the follow-up step.